The shared thread and time helpers now have one name per operation. This pinger still calls the old scattered names for cancelling a scheduled runnable, reading the current time and measuring elapsed time. It should use the unified names so it builds and matches the rest of the codebase.

UdpPinger calls MainThread2.cancel(this) after its final round of pings. It stamps each PingRecord with TimeUtils.currentTime() and stores half of TimeUtils.elapsedSince(sentAt) as the rtt when a matching token comes back. The same operations appear elsewhere as cancel, removeCallbacks, elapsedSince and elapsedMillis, and they are being collapsed into MainThread2.remove, TimeUtils.now and TimeUtils.elapsed. So I switch this file's three call sites to those names. I am not adding local wrappers or aliases, which would keep the old duplication alive in one more place.

This only works if the new helpers behave like the old ones, and I still need to check that. remove must drop the pending runnable so run() does not fire again after the final sendPings. elapsed must return milliseconds in the same unit as before, or the halved rtt, maxRtt and totalRtt will be wrong. A test should check that a reply about 120 ms after the send records an rtt near 60, and that no further rounds run after the last one.